The view-injector click listeners copy their target field (the fragment, handler or action bar) into a throwaway local variable before doing any work. This adds noise and hides the fact that each listener just forwards to its target. I want these listeners to use the field directly so they are shorter and easier to read, with behavior unchanged.

In this listener, onClick begins by assigning this.scrolling to a local named fragment. It then uses that local for everything. It reads the two strings passed to Format.format for the anonymous-user alert. It gets the activity whose support fragment manager shows the dialog under the "login" tag. It also passes the activity to ActivityUtil.openFindFriends along with the current user's uid and the "profile" follow source. The local is only an alias for the field, so reading scrolling directly gives the same result. Nothing else assigns to it inside the method.

I'll drop the alias and refer to scrolling at each use, leaving the control flow and arguments exactly as they are. The sibling listeners follow the same pattern and get the same treatment. That covers the settings listener, the login and create-account handlers, and the ItemActionBar flip listener, which uses itemActionBar directly. In the handler listeners, the local has the same name as the field, so removing it changes nothing at all. No new behavior needs testing. At most, a check that each button still opens the same activity or dialog would confirm nothing moved.